The weight screen forgets which chart tab (week, month or year) the user picked and falls back each time the app restarts. The chosen tab should be remembered on the device between runs, with month as the default when nothing has been saved yet.

Nothing on the App object holds per-device UI settings today, so the weight screen has nowhere lasting to keep its tab choice. There is already a SecurelyDataHolder in the common util package. I'm adding a lazily created preferences object on App, built from SecurelyDataHolder.forPet(). It stores weightChart as an Int under the key "weight_chart", with 1 (month) as the default, and uses 0 for week and 2 for year. A small Pref class wrapping the holder keeps the key names in one place and lets the screens use a plain property instead of passing string keys around. Being lazy means the holder isn't touched at startup.

The weight screen probably still has to read App.pref.weightChart when it opens and write it back when the tab changes. I'm not clamping out-of-range values, so callers need to pass 0 to 2. A test should check that the default is 1 and that a value set survives a fresh Pref over the same holder.